In CommunityAllActivity's onActivityResult, the result checks for request codes 302 and 303 compare resultCode against a bare -1. Readers have to know that -1 means a successful result. The checks should say "success" by name, matching how the other activities now report results, without changing behavior.

For request 302, onActivityResult handles the result only when resultCode equals -1 and data is non-null. It then reads the ChatRoom from the "ROOM_INFO" extra and hands it to the handler as message 7. For request 303, the same -1 check guards resetting filterValue, lastUpdatedAt and celebrityId before the paging reload. The -1 is Activity.RESULT_OK. Elsewhere, ResultOkClickListener, CommunityCelebritySelectionAdapter and CommunityEditHandler are switching their setResult(-1) calls to Activity.RESULT_OK, so the receiving side should name the same constant to keep both ends readable together.

This activity extends CrashReportActivity, which is probably an Activity subclass. If so, RESULT_OK is inherited and needs neither a qualifier nor an import. That should be confirmed before relying on it. The value is identical, so behavior does not change, including the data != null guard on 302. A test should still show that an OK result with "ROOM_INFO" updates the room and that RESULT_CANCELED leaves the paging state alone.